Permission results are handled through our own PermissionResultCallback interface, even though the requests already go through PermissionX. That duplicates the library's result callback for no gain. Every permission listener should use the PermissionX callback type directly, and the behaviour on grant or denial should stay the same.

Today LocationPermissionListener, PermissionResultListener and PermissionResultHandler all implement app.camera.live.PermissionResultCallback. PermissionHelper.requestPermissions takes that type as its callback parameter, even though the request itself is built with PermissionX.init(activity). The onResult signature, taking allGranted, grantedList and deniedList, appears to match the PermissionX RequestCallback. So the simplest fix is to point every implementer and the helper parameter at com.permissionx.guolindev.callback.RequestCallback and leave the method bodies alone. I would rather do that than keep our interface as an alias or a thin wrapper.

In this file only the import and the supertype change. The grant branch that creates a LocationFinder stays as it is. I still need to check the other implementers and callers, and probably delete PermissionResultCallback once nothing refers to it. I will also drop the stray controller.logger expression in PermissionResultHandler, because it does nothing. A test should confirm that both the granted and denied paths still run when PermissionX calls back.